The duration picker screen stores its six number wheels in fields called thirteen, fourteen, fifteen, sixteen, seventeen and eightteen. The names say nothing about which digit of the HH:MM:SS value each wheel controls, and one is misspelled. Anyone reading the setup, the OK handler or the code that restores a previous duration has to work out the mapping by hand. It is easy to wire the wrong wheel. Each wheel should have a name that says which digit it holds: tens or units of hours, minutes or seconds. The picker must behave exactly as it does now.

The activity holds six WheelView fields. In onCreate each one is bound in order to R.id.one through R.id.six and gets a NumericWheelAdapter. The first, second, fourth and sixth use 0 to 9. The third and fifth use 0 to 5. All six are cyclic, and the second, fourth and sixth get the labels "h", "min" and "s". So the layout is clear from the adapters and labels: hour tens, hour units, minute tens, minute units, second tens, second units. The field names thirteen to eightteen hide that. Besides the adapters and labels, the Chinese comment above the first wheel, saying it is the tens of hours, and the "HH:MM:SS" comment in onClick hint at it.

The names matter in three places. In onClick for imageView_ok, the "HH:MM:SS" string is put together by reading getCurrentItem from each wheel in turn. When oldduration is restored, temp[0] through temp[5] go into the wheels by setCurrentItem. And there is the setup block itself. In each place a reader must trust that thirteen means hour tens and so on, and a slip there would silently swap digits. I want each name to carry its position: hourTensWheel, hourUnitsWheel, minuteTensWheel, minuteUnitsWheel, secondTensWheel and secondUnitsWheel. The unit and the digit place come first, and the Wheel suffix sets them apart from the int values they produce.

The code suggests other options. I could also rename the layout ids one through six. But that means editing the layout XML, and it widens a readability fix into a resource change, so I leave the ids alone. The findViewById calls keep tying each well-named field to its old id. I could also fold the six fields into an array and loop over the setup, the string building and the restore. That would cut the copy-paste, but it changes the structure and makes the digit meaning live in indexes, which is what I am trying to get away from. A plain rename keeps the review trivial. The local numhundred in onClick is also unclear, but I leave it as it is to keep this change to the fields.

The fields are private, so nothing outside this class can refer to them. The compiler will flag any use I miss. I still need to make sure every occurrence is renamed consistently, in the declarations, the six setup blocks, the onClick concatenation and the six setCurrentItem calls. It matters most that each new name lands on the same R.id as before. If I pair hourUnitsWheel with R.id.three by mistake, it would still compile and the picker would quietly be wrong. The restore logic that fills temp, including its behaviour when oldduration has fewer than six digits, is not part of this change. I keep its order of temp indexes exactly as it is.

Nothing else should change. The adapter ranges, the cyclic flag, the labels, the vibrate feedback, the intent extras and the ":" separators all stay the same. Only the identifiers move.

A test should confirm the behaviour is the same. Setting the wheels to 0,1,3,0,0,5 and pressing OK should still return "01:30:05", as the comment in onClick says. Starting the activity with a six-digit oldduration should put each digit on the same wheel as before. The minute-tens and second-tens wheels should still offer only 0 to 5, and the labels should still sit on the hour, minute and second units wheels.